The clear-cache test in MySETContentActivityTest sleeps for a fixed stretch after tapping confirm and then assumes the restart prompt is up. That is flaky on slow machines and wastes time on fast ones. The test should wait until the prompt actually appears, then check it.

Right now, after performClick on tv_confirm, the test calls idle(2500) and only afterwards checks three things: the parent directory of hc14 is gone, the latest dialog has a tv_restart view, and tv_set_cache_size reads "0.0B". The wait is a guess. If the clearing finishes late, the later asserts fail for no real reason. If it finishes early, we wait for nothing. Making the number bigger would only move the guess.

Instead I'll poll for the real condition using waitFor from AppTestSupport. The condition is that ShadowDialog.getLatestDialog() has a tv_restart view, and I assert on what waitFor returns, so a timeout fails with a clear cause. That check becomes the synchronization point, which makes the separate tv_restart assert afterwards redundant, so it goes. The directory and cache-size asserts stay after the wait, because the restart prompt should only show once clearing is done. The test should keep pinning exactly that order: prompt shown, directory deleted, size text "0.0B".